The mod's entity, item and item-group classes are cluttered with casts that do nothing. Examples are wrapping the literal 1 in an int cast for every ItemStack, casting sound-registry lookups to SoundEvent, casting the built entity type to EntityType, and casting plain arguments such as this, PlayerEntity.class or false to their own types. The noise makes the classes harder to read and review. They should read as ordinary Java, and every mob, drop, sound, goal and registration should behave exactly as it does today.

In the zombie entity class, the static entity field is built through EntityType.Builder and then cast to raw EntityType. The goal setup passes (float) 64 to LookAtGoal and constructs NearestAttackableTargetGoal with (MobEntity) this, (Class) PlayerEntity.class and two (boolean) false arguments. The drop method builds new ItemStack(ShadowNuggetItem.block, (int) (1)). Each of the ambient, hurt and death sound getters casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a type the compiler would not already infer. They are visual noise, and they appear in the same form in the other entity classes, the armor item class and the item group.

I want to drop the casts and leave the calls and their arguments as they are. I could wrap the repeated lookups or stack creation in helpers, but that adds new names across many files for a purely cosmetic goal. It also makes checking for "no behaviour change" harder. Removing only the casts means every call site still names the same method with the same values.

The places that need thought are the ones where a cast could steer overload resolution. LookAtGoal takes a float distance. An int literal 64 widens to float, so the three-argument constructor is still chosen and the distance stays 64. The four-argument NearestAttackableTargetGoal call already passes booleans, and CustomEntity is probably a MobEntity subclass, so the same constructor binds without the casts. It is still used as a raw type, which I am not changing here. For the entity field, the builder's result is a generic EntityType and assigns to the raw field without help. The registry lookup is typed on SoundEvent, so getValue already returns one. The literal 1 is already an int for the ItemStack constructor. In the armor class, the suppliers that return anonymous ArmorItem subclasses should still satisfy the list's element type. That is probably a Supplier of Item, but I need to confirm it compiles. The java.util.function.Supplier import there becomes unused, so it goes too.

The same cleanup applies wherever this pattern appears in the other files: the loot zombie's equipment stacks, step sound and drop, the armor material's equip sound and repair ingredient, and the item group's icon stack. I should search for any remaining instances of these casts so the style is consistent afterwards. I must also make sure that no cast I remove was resolving an ambiguity between overloads.

There is little runtime logic to test. The build should compile cleanly with no new errors. A reasonable check is that each affected method calls the same target with the same argument values as before. Beyond that, I'd spawn each mob in game and confirm its sounds, equipment, drops and targeting, the armor's equip sound, the repair material, and the tab icon, all unchanged.